The conversation list and the conversation screen give no way to reach the app's settings, where users would edit their profile, switch notifications or anonymity, read privacy and terms, rate, share, send feedback or log out. Both screens should offer a "Settings" control that opens that screen. The conversation tests should also confirm that a sent voice message shows its length rounded to whole seconds (7.5 s shows as 00:08), and they should still find the right message row when an ad row follows the last message.

The conversation tests check which screen opens from the list and what each side sees in a conversation. They never tap a Settings control, because none is tested yet. Bob's check takes the very last row and expects view type 2. Ann's check takes the last row if its type is 1 and otherwise steps back one. Both assume the last message is at the end or one row from it, and Ann's rule decides this only by looking for the received message type. If ad rows can follow the last message, probably with their own view types, these guesses break, and Ann's rule picks the wrong row whenever the final row is something other than type 1 or an ad.

I'll pin each index to what is actually trailing. For Bob, if the final row has view type 3, I step back two from the size, otherwise one. For Ann, I step back two when the final row is type 4, otherwise one. That means I expect the adapter to use 3 and 4 as ad-row types for the two sides. I still need to check that against the adapter. Testing for the ad type is better than testing for the message type, because a missing ad then falls back to the true last row. Once Bob's row is found, I read its duration view. A 7.5 s clip should show "00:08", which pins rounding over truncation. I also tap "Settings" on the list screen and on Bob's conversation, and expect the settings activity class to be the next started intent.

The settings screen itself, the profile editor and notifications each get their own tests. Those tests check the toggles, the web pages, the rate, share and feedback intents, and that logging out clears prefs. The helpers `click` by label and `nextStarted` should work with the new screens, and that needs a look.